The create-account form's binding exposes its text fields under names that have nothing to do with what they hold. Anyone reading or testing the screen has to remember that "heightInput" holds the mobile number, "dobInput" the last name, "lastNameInput" the first name, "incomeInput" the profile-creating-for choice, and so on. This has already made the submit handling, focus-on-error logic and tests hard to follow and easy to get wrong. Each field on the account form should be reachable under a name that says what it actually holds, so the form code reads correctly at a glance.

Right now EditAccountBaseBinding declares TextInputEditText fields named firstNameInput, lastNameInput, mobileInput, dobInput, heightInput, weightInput, incomeInput and occupationInput. The constructor takes them in that order and assigns them one-to-one. The fields are wired into a registration form with different contents. In ActivityClickListener the values are read crosswise: incomeInput gives profileCreatingFor, lastNameInput gives the first name, dobInput the last name, mobileInput the gender, firstNameInput the birth day, weightInput the month, occupationInput the year, and heightInput the mobile number. CreateAccountActivity and CreateAccountTest carry the same mapping. Nothing is functionally broken. The problem is that every reader has to translate names, and any new code that believes the names will read the wrong field.

The fix I want is to rename the binding members so that each name matches what the field holds. That gives birthDayInput, firstNameInput, genderInput, lastNameInput, mobileInput, birthMonthInput, profileCreatingForInput and birthYearInput. The form stays at eight inputs, so there is no real height, weight, income or occupation field to keep. I considered leaving the binding alone and adding descriptive local aliases in the activity, but that keeps the misleading public names and spreads the mapping into more places. Renaming at the source is cleaner. The binding class is generated from the layout, so the view ids in the layout XML also have to change to match. Otherwise the generated code and the layout disagree. That XML file probably needs a look too.

The constructor parameter order changes along with the field declarations. The concrete generated implementation probably passes views by position, so I need to check that each position lands on the right view. A position slip here would quietly swap two fields and still compile, because every parameter has the same type. The four non-input members, submitButton, loadingBinding, inputLayout and statusText, stay as they are.

Every caller has to switch to the new names:
- In ActivityClickListener, the hideKeyboard target becomes mobileInput, and the focus targets for error codes 1 and 2 become firstNameInput and lastNameInput.
- In CreateAccountActivity, this covers the onRetry OTP request, prefilling the mobile number, the touch listeners (including PhoneNumberTouchListener on mobileInput), and the intent extras for the OTP screen.

Tests should confirm two things. Filling each field by its new name and pressing submit should produce an intent whose first_name, last_name and mobile extras match what was typed. The birth-date validation path should still read day, month and year from the correct inputs.